The item-change callback in the app backup screen relies on bare numbers. The delete path passes the literal 2, and the switch that turns callback states into handler messages matches on 0 to 3. These state numbers do not line up with the handler's what-values, so they are easy to confuse. The callback code should use the interface's named states, so the intent is readable and stays in step with the interface if its values change.

Right now, after an APK is deleted, the activity calls CallCacheItemChange().method(apkFileInfo, 2). The callback implementation then switches on state with cases 0, 1, 2 and 3 and posts HANDLER_FINISH, HANDLER_ADD, HANDLER_DELETE or HANDLER_INFO_CHANGE. A comment already warns that the state numbers are not the handler what-values, since state 3 maps to HANDLER_INFO_CHANGE, whose value is 4. That mismatch is why magic numbers here are risky. I plan to use the constants from CallItemChangeInterface: ITEM_CHANGE_INIT_END, ITEM_CHANGE_ADD, ITEM_CHANGE_DELETE and ITEM_CHANGE_INFO. I use the qualified name at the call site. Inside the callback class the bare names are enough, which probably means it implements that interface.

Before relying on this, I still need to confirm two things. The constants must be compile-time ints, or they cannot be switch labels. Their values must equal 0, 1, 2 and 3 as assumed, so behaviour does not change. I leave the handler mapping and the default branch alone. A test should fire a delete through CallCacheItemChange and check that HANDLER_DELETE arrives, and do the same for each of the other three states.